The For You list can leave its pull-to-refresh or load-more spinner running forever when a page load returns no usable data. Event subscriptions also stay registered after the fragment's view is torn down. Both indicators should always stop, and events should not reach a fragment without a view.

Right now the result handler only calls finishLoadMore or finishRefresh on mSmartRefreshLayout inside the branch that has data to apply, such as adapter?.resetList(list). When data is null, nothing stops the spinner, even though the no-more flag further down still follows hasMore. I'm adding an else branch keyed on `more` so that a load-more attempt finishes the load-more and a plain refresh finishes the refresh. I pick which call to make from `more` instead of calling both, so the other indicator's state stays untouched.

Separately, EventBus is unregistered in onDestroy, but handlers touch binding. After onDestroyView and before onDestroy, an event could hit a dead binding. I'm moving unregister into onDestroyView and keeping onDestroy as a plain super call. The register site, near onViewCreated, probably needs a look so that register and unregister pair up across view recreation. Tests should cover null data in both modes ending the matching indicator, and events after onDestroyView not reaching the fragment.